The list of baby mobs that get their half scale from the render scale factor (villagers and striders) is written out twice in RestPoseShapes. One copy is in the child-transform selection and the other in the render-scale calculation. If someone adds a mob to one copy and not the other, the rest-pose shapes go out of sync. I want that list defined once, with the current behaviour unchanged.

Today two places compare `key` against the literals "villager" and "strider". The child selection uses them to turn `animalStyle` off, so no child transform is applied because the render scale already carries the halving. The render-scale calculation uses them to multiply `base` by 0.5 when `entity.method_6109()` is true, which is probably the baby check. Each copy relies on the other to get the right size. If a mob is added to only one, that baby ends up either scaled twice or not scaled at all.

I'll put both names in one static set next to the other per-model tables and have both places test membership. In the child-selection branch, `key` can be null, and `equals` on a literal handled that without trouble, so I'll keep a null guard before calling `contains`. In the scale method, `key` is already checked for null at the top, so I need no guard there. I'm choosing a `Set` over another map because there is no value to attach to each name. A test should confirm that baby villagers and striders still get half render scale and no child transform, that adult villagers and striders keep their base scale, and that a null key still falls through as before.